The poll option model's subtypes are called Text, Image and TextImage. Inside adapters, "Image" is hard to tell apart from the other image item types used across the catalog screens, and a bare PollOption.Image reads like a picture rather than a choice in a poll. The model is getting names that say each subtype is a poll option. The checkable poll option adapter has to follow so the project still builds. Its behaviour must not change: how items are matched in a diff, how change payloads are computed, and how cards are bound.

CheckableOptionAdapter is an AdapterModule over BindingViewHolder<CheckableCardBinding>, and its item type is PollOption.Image. That type appears in the constructor's fullscreenClickAction parameter, in the generic argument to AdapterModule, and in every override: areContentsTheSame, areItemsTheSame, getChangePayload, bindItem and bindWithPayloads. The sealed PollOption interface is renaming Image to ImageOption, and likewise Text to TextOption and TextImage to TextImageOption. Once that happens, every one of these references fails to compile. The clickAction parameter stays typed as (PollOption, Int), so it is unaffected.

I could add a typealias so the old name keeps resolving. That would undercut the whole point, though, because the ambiguous name would survive in the adapter. I'll retype each signature directly to PollOption.ImageOption. The bodies don't change. areItemsTheSame still matches on key and optionId, areContentsTheSame still relies on data-class equality, and getChangePayload still builds the same bit mask, with image 2, enabled 4, icon 16, border width 128 and border color 256. The comments around the mask stay too. Their "2 or 256 = 258" means a bitwise or, and the reference to "from e" is unclear, but rewording them is outside this task. This file already overrides bindItem, so the onBindViewHolder-to-bindItem renames happening in other modules don't touch it.

Other code also has to follow. Wherever the adapter is constructed, the fullscreen lambda is typed on the option, so it now takes an ImageOption. Any when over PollOption in the project probably uses the old subtype names and needs updating as well. The compiler should flag all of these. A test should confirm that behaviour holds after the rename. Two ImageOption values with the same key and optionId but a different borderColor should count as the same item. Those two values should give a payload of 256. Changing image and borderColor together should give 258, and identical values should give 0.